On a team's details screen, the follow button for other users' teams has to keep working now that the follow-friend controller has been reworked. It no longer builds on the follow presenter. It reports through its own small view contract covering loading, empty, error and follow state. It needs a friend repository and a pro-status fetcher, and it identifies the team by its id rather than by a mapped friend-team object. The screen must keep showing the loading indicator and the correct follow/unfollow button state, so that following a friend from this screen behaves as before.

Today `TeamDetailsActivity` builds a `FollowFriendPresenter` with itself as the view. It then builds a `FollowFriendController` through its Builder and hands it that presenter. Both happen before any view callback. When the screen shows someone else's team, it maps the `teamVO` to a `FriendTeam` with `FriendTeamVOMapper` and passes that to `setFriendTeam`. The own team instead gets the edit-profile button. The controller now has a different shape. It takes a view that speaks its own contract (refreshing, empty, error, follow state), a `FriendRepository` and a `ProStatusFetcher`, and `setFriendTeam` takes a team id. So the current wiring no longer fits.

I don't want to rewrite the presenter or make the activity implement the controller's view contract directly. The presenter already owns the loading and follow-button rendering for this screen. So I'll put a thin anonymous adapter in the constructor that forwards to it. `setRefreshing` maps to `showLoading`/`hideLoading`. `setFollowState` maps to `setFollowButtonState`. The controller's `enableToggle` is inverted for the presenter's second argument, which reads as a disabled flag. I pass false for the third argument and drop `highlightedPrimary`, because the presenter has no matching input for it. `showEmpty` and `showError` become no-ops. This screen probably has nothing sensible to show for an empty follow list. Error handling for the request likely still surfaces through the existing error path, which needs a look.

The adapter reads the `followFriendPresenter` field lazily. That only works because the presenter is assigned first, so the ordering comment about building these before any view callback still has to hold. For the dependencies, I get the `AuthImpl` once from `Auth.Factory.INSTANCE.getInstance()`. That same instance is set as the provider on a `FriendRepositoryFactory` and on a `ProStatusFetcherFactory`, so the repository and the pro-status check agree on the logged-in user. Then I pass `build()` and `createFetcher()` into the controller's constructor.

In the header-binding code, the own-team branch stays as it is. The other-team branch just passes `teamVO.getTeamId()`, so the `FriendTeam` import and the mapper call go away. I should check whether `FriendTeamVOMapper` is still used anywhere else, or whether it can be removed. I also need to check that the controller copes with the id arriving after construction, since the id is only known once the team data is bound. The controller's factory classes and its view contract probably come from the same rework elsewhere in the project.

A test should pin down the adapter behaviour. `setRefreshing(true)` and `setRefreshing(false)` should toggle the presenter's loading. `setFollowState(isFollowing, _, enableToggle)` should call `setFollowButtonState(isFollowing, !enableToggle, false)`. Viewing another team should pass exactly that team's id to the controller. Viewing the own team should show the edit button and not touch the controller.